Calling startTransaction with TMRESUME or TMJOIN on a branch that has already been prepared quietly switches it back to active, so it no longer counts as prepared. The XA protocol forbids this. Such calls should fail with XAER_PROTO and leave the prepared branch as it is.

Today, in XABranchManager's start path, any call that has TMJOIN or TMRESUME set looks up the branch, sets branch.state to ACTIVE and returns its session. It never checks what state the branch was in. A prepared branch can therefore be pulled back into active work, and recovery and commit then see a branch that is not prepared. The fix is a guard before the state change: if the branch is PREPARED, throw XAException with XAER_PROTO. I put the check at that point, not in prepare or commit, because that is where the illegal transition happens, and throwing before the assignment leaves the branch untouched. The guard covers both join and resume, since they share this path.

The system test should prepare xid(1), try a TMRESUME on it, and assert XAER_PROTO. It should then confirm that recoverTransactions still lists one branch and that commitTransaction on xid(1) still succeeds, which shows the failed call did not disturb the prepared state.